The router's team-chooser methods assume both team screens share the action-bar fragment base type. One team screen is being moved off that base, and these methods must keep opening the right screen, with and without a team set, without depending on that shared type.

Right now openTeamChooser and openTeamChooserAsRoot each choose between MastercardTeamFragment and MastercardTeamChooserFragment with a ternary on hasTeam. They store the result in a local typed as ActionBarFragment, then pass it to switchScreen (with true) or setScreen. Once the team screens no longer both extend ActionBarFragment, the ternary cannot be typed that way and this code will not compile. The router uses nothing specific to the action bar here. It only hands the fragment to the activity, so the plain Fragment type is the honest static type to use. Widening the local is simpler than casting each branch or adding a common base class just for this.

I still need to check that switchScreen and setScreen accept a Fragment and not only an ActionBarFragment. If they don't, their signatures have to widen too. That change probably lives in the activity, alongside the fragment base-class changes. A test should confirm that hasTeam true opens the team screen and false opens the chooser in first-select mode. It should also confirm that the root variant still goes through setScreen rather than switchScreen.